The gift-picker adapter in BUTCamphorateZapateoExpeditiousAdapter exposes its public setters under long pinyin-style names that say nothing about what they do. These are the setters for the selected item, the gift-click listener, and the gift list together with my_gift_id. Callers and tests have to read the bodies to know which one to call. The same names recur across sibling gift adapters. The setters should have plain descriptive names, consistent across those adapters, with behaviour unchanged.

This adapter has three public setters. jingshu_xiangta_yuanhou_panyan_youan stores the selected item, which starts at -2, and rebinds all rows. leihe_shicai_biaode_jiutou_mumu_zijue_lafei stores the click listener as given, null included. bangpai_yuezun_hongen_yanhui clears the gift list, adds the new gifts, sets my_gift_id and then notifies once. The names hide all of this. BUTRealizableFinagleAdapter, BUTCoacervationPeelAdapter and BUTPallorAncipitalWinAdapter reuse the same opaque names for the same roles. I will rename them to setSelectedItem, setOnGiftClickListener and setGifts, and use setGiftList where the setter takes only a list. Renaming is simpler than adding wrapper aliases, which would leave two names for each call. Keeping the names identical across the sibling adapters is the point of the change.

I am only renaming, so the bodies stay as they are. The javadoc stays too: the list and my_gift_id still change together before a single notify, and a null list still throws after the old gifts are cleared. The comment on the item field names the selected-item setter, so it has to be updated as well. Every caller must follow the rename. That includes BUTTransferorModulateHoldler, BUTAdapterRowsTest, and probably other callers I still need to find. The existing row test already covers the behaviour that matters: with my_gift_id "2", row 1 is blue before any pick; selecting item 0 moves the highlight; and a click passes on the id and the position. That test only needs its call sites updated.